The StartApp launcher test grabs its screenshot with its own copy of the bitmap-capture steps, separate from how EraserTest captures the screen. The two can drift apart. The launcher screenshot saved to target/eraser-screen.png should come from the same capture routine EraserTest already uses.

Right now StartApp takes the decor view of the activity returned by AppStart.startFromLauncher(photos). It makes an ARGB_8888 Bitmap sized to the view's width and height, draws the view into a Canvas over that bitmap, and then compresses the result to PNG. EraserTest already has a static screen(View) helper that returns a Bitmap, so this is the same logic living in two places. I'll call EraserTest.screen on the decor view directly. That drops the local View variable and lets the Canvas and View imports go. Bitmap is still needed for the variable and for CompressFormat.

I'm reusing the existing helper instead of copying it into a shared utility class, because only this call site changes and the helper already fits. It's worth checking that EraserTest.screen stays accessible from this package and still works for a view whose size is zero. A test should confirm that the file is still written and that it is a non-empty PNG.